Several local names in the tour screens are misleading. A single Tour or TopRate is called `list`, a per-city list of tours is called `arrayList`, and a constructor parameter is misspelled `subitte`. Readers misjudge what these values are. I want them to carry accurate names, with no change in behaviour.

In the multi-city activity, the lambda passed to Collections2.transform gets the tours for one city from TourFragmentUtils.getTours, using that city's property id. It stores the result in a variable named `arrayList`. That name describes a concrete collection type, and the declared type is only List<Tour>. It also hides what the value is: the tours belonging to this one city. That value is then passed into the TourSearchResultModel constructor. I'm renaming it `cityTours`, which matches what it holds and sits well next to `city` and `title`. The same kind of problem shows up elsewhere. TourAdapter and TopRatesAdapter name a single element `list`, so I'll call those `tour` and `topRate`. The TourSearchResultModel constructor's `subitte` parameter becomes `subtitle`.

These are local or parameter renames only, so callers and behaviour stay the same. I need to update every use in each scope. Each rename must also avoid colliding with an existing name, such as the adapters' `tours` and `topRates` fields. No new test is needed beyond a successful compile and the existing screens behaving as before.